Several things on the map screen misbehave. Place suggestions sometimes show results for text the user has already changed, because an older search answer arrives late. Picking a spot on the map never fills the search box with the resolved address. Building the nearby-users request can fail if the map is not ready yet. After deleting a blocker, the user list does not reliably refresh. A failed or unreadable users response leaves the screen unable to load users again. These should all work, so the map stays usable and consistent.

The autocomplete request builds a Volley JsonObjectRequest whose listener fills `names` with each prediction's description. Nothing links a response to the query that started it, so a slow reply for an earlier keystroke can still write into the suggestion list after a newer query has begun. I can capture the current `names` reference when I build the request and drop the response in the listener when `names` is no longer that same object. This probably relies on `names` being replaced for each new query, which I still need to confirm. It costs less than cancelling requests through the queue. In the reverse-geocode block, `getPlace` is put together from the address and locality, but `geoAutocomplete` only gets `setSelection` to its current text length. The text itself is never set. I will call `setText(getPlace)` before moving the cursor.

When I build the map request parameters, `getMapVisibleRadius()` is called with no check. It probably reads from `mMap`, which can still be null before `onMapReady`. I will add `distance_radius` from it only when `mMap` is not null.

In the response handler, the `codeDeleteBlocker` success path calls `findUsers` only when `!isUsersApiCalling`. Because of that, the refresh after a delete can be skipped. I will set `isUsersApiCalling = true` there and call `findUsers` every time. The flag's naming is unclear. The failure branch and the JSONException branch never touch the flag for `codeGetMapUsers` or `codeGetMapUsersPagination`, so a bad response can leave it stuck. In both branches I will set it to `true` for those two request codes. I still need to check that `true` matches the value the success paths leave the flag at. The catch block also calls `e.stackTrace`, which logs nothing, so I will switch it to `printStackTrace()`.

Tests should cover these cases. An out-of-order autocomplete response must not change the suggestions for the newer query. Choosing a location must put the address in the search box with the cursor at the end. Building the parameters before the map is ready must not crash. A delete-blocker success must trigger `findUsers`. After a failed or malformed users response, the next user fetch or pagination must still go ahead.